The schema library's `getElementDecls()` and `getComplexTypes()` no longer hand back an `Enumeration`; they probably return a collection now. Callers in the import-schema dialog, the activity panel and the schema utilities stop compiling. They need to build again and behave as before: same element and complex-type lists, in the same order.

Right now `ImportSchemaHandler` assigns `schema.getComplexTypes()` and `schema.getElementDecls()` straight to `Enumeration` variables. It then walks them with `hasMoreElements`/`nextElement` to fill the combo lists and `elemList`. `AbstractActivityPanel` and `SchemaUtility` do the same. Since those methods now appear to return a collection type, every such assignment breaks. I could rewrite each loop as a for-each over the collection. Instead I'll wrap the result with `Collections.enumeration(...)` at each call site. That leaves the existing loop bodies, raw types and casts untouched and keeps the edit small across several files. Other files that call these methods still need the same treatment.

The main edge case is null. The existing `!= null` checks become meaningless after wrapping. `Collections.enumeration` on a null collection would throw, so I still need to check whether the library can return null for a schema with no declarations. Order also matters. The combo index maps to `elemList` position, and the xpath merge lets the later root win. Wrapping keeps the collection's iteration order, so a test should pin down that element lists and merged xpaths come out in declaration order, and that an empty schema gives empty lists.